In SessionStoreHolder, the `serializers` field has the unclear array type `C9.e_2[]`. Its one entry is built with `v9.u_2`, which gets only the owner class and no property name or getter signature. The table should be typed and built as a real Kotlin property reference for `dataStore`, so readers and other code can see what it holds.

Right now the static initializer makes a `v9.u_2` from `SessionStoreHolder.class` alone, calls `app.util.B_2.a.getClass()`, and wraps the result in a one-element `C9.e_2[]`. Nothing in that code says which property the entry describes. The sibling class SessionSettingsDelegates is being moved to `kotlin.reflect.KProperty[]` with a `PropertyReference2Impl` naming "dataStore" and the getter "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". I'll mirror that exactly, so both holders agree.

I'm choosing the two-receiver reference because the getter takes a Context. The one-receiver form used by the pager classes would not fit. I'll keep the `B_2.a.getClass()` call and the single-element order as they are.

Anything that reads `SessionStoreHolder.serializers` as `C9.e_2[]` still needs a look, since it will now get a `KProperty[]`. A test should check that the array has length 1 and that its entry reports the name "dataStore".